When Home opens and the clipboard holds copied text that merely contains "{}" but is not a goods share link, the app should not treat it as a goods link. It should open no goods page and Home should stay open. Nothing checks this today, so a regression here would go unnoticed and push users onto a wrong screen.

Home probably looks at the clipboard on launch to catch shared goods links. The suspicion is that the check is loose: it fires on any text containing "{}" rather than on a real link. Then text like "a{}b" would send the user to a goods screen, or close Home. I want a test in the shop jobs suite that pins the wanted behaviour. Any fix to the detection itself probably lives in Home's clipboard handling and still needs a look.

The test puts plain text "a{}b" on the application's ClipboardManager, builds HomeActivity with Robolectric and runs setup. It then asserts two things. Home is not finishing. peekNextStartedActivity on the application shadow returns null, so nothing else was launched. This needs assertFalse and assertNull imported. "a{}b" is the edge case because it has the braces but none of the link's structure. I check the started activity rather than a particular goods screen so that any wrong navigation fails the test.